For the generic school rows ("QZ1", "XQZ", "XQZ1"), the lesson-import web page fails after login. The import step builds the timetable address from the start URL stored with the row, but these generic rows only carry a placeholder start page. So the WebView jumps to a timetable page on the wrong site, not the school site the user actually logged in to. The jump should land on that school's own jsxsd timetable list page.

The screen also still depends on old WebView, status-bar and toast helpers that the rest of the app is moving off. It should use the shared ones.

Today, when the import button is pressed for a "QZ1", "XQZ" or "XQZ1" row, the activity runs a block on the webview_school WebView. It calls loadUrl with bundle.getString("url") followed by "jsxsd/xskb/xskb_list.do". It then installs a WebViewClient whose onPageFinished shows a success toast telling the user to check the term and press the button again. For the generic rows, the bundle's "url" is a placeholder start page rather than a real school. The concatenated address therefore points at the placeholder host, and the user never reaches their timetable.

The right base is the site the user is on at that moment, because they had to navigate to their own school and log in before pressing the button. Inside the run block, url probably resolves to the WebView's current address. I parse it with Uri.parse and keep only scheme and authority, adding a trailing slash so the existing "jsxsd/xskb/xskb_list.do" suffix still joins cleanly. Authority keeps any port, which some school servers use. I drop the path on purpose: the login page usually sits deeper in the site, and appending the suffix to the full URL would produce nonsense. One alternative is to fix the bundle data for these rows. That cannot work, because a generic row by definition does not know which school it is. I leave a short comment saying why the bundle value is ignored here.

There are edge cases to keep in mind. If a school hosts its system under a sub-path rather than at the root, cutting down to scheme and authority loses that prefix. That is worth checking against the schools these rows cover. If the WebView has not loaded anything yet, url could be null, and Uri.parse would not accept that. In normal use the user has logged in first, but it still needs a look. The other rows still build their addresses from the bundle as before; I am not touching their branches.

Alongside this, I move the file onto the shared helpers the rest of the app now uses. StatusBarUtils.colorizeStatusBar becomes StatusBarUtils.setStatusBarColor with the same color argument, which matches how the score and colour-box screens set theirs. WebViewUtils.configWebSetting becomes WebViewHelper.setup from app.common.core.util. The unclear e_2 toast calls become Toasty by meaning. The "已经跳转到课表界面…" notices become Toasty.success, and the "输入有问题呀~" input error becomes Toasty.error. The failure status in the import callback's onFailure becomes Toasty.info, keeping the same text. The android.net.Uri import is needed for the parsing.

Other screens are making the same switch to Toasty and to AccountViewModel in place of LoginViewModel. Any remaining callers of the old helpers elsewhere still need to be updated in step, so the old ones can go.

A test should pin down the address: with the WebView on a page like a login form at some scheme, host and port, pressing import for an "XQZ" row should load scheme://host:port/jsxsd/xskb/xskb_list.do. It should not use the placeholder from the bundle. It should also check that the success toast still appears after the page finishes loading, and that the other rows' addresses are unchanged.